After a user confirms their identity with a code on the verify-identity screen, the modify-account screen opens with no idea which way they verified, email or phone. It should know which channel was used, so that it can behave correctly for the account detail being changed. This needs to work for both the email path and the phone path.

Right now `VerifyIdentityActivity` branches on whether verification goes by email or phone. The email branch calls `mViewModel.verifyEmailCode`. The phone branch calls `verifyPhoneCode` with the phone region type. On success, both branches show the "verification successful" toast and then call `jump(ModifyAccountActivity::class.java)` with no extras, so the next screen cannot tell how the user was verified. The activity already has `isEmailVerify()` available, and it already imports `getBoolean`, which points to a boolean-in-Bundle convention in the core extensions.

I plan to pass the flag in a `Bundle` through the `putBoolean` extension and the two-argument `jump` overload. Both success callbacks get the same change, so neither path is missed. I'm assuming `putBoolean` returns the Bundle, since I chain it directly into `jump`. I still need to check that it uses the key that `getBoolean` reads on the `ModifyAccountActivity` side, and that the receiving screen actually reads the flag. A test should confirm that `ModifyAccountActivity` gets true after email verification and false after phone verification.